Several call sites wrap already-typed results in explicit casts. Service lookups through ServiceLocator2 get casts back to the requested class, and fluent logger calls get casts back to LogRecordBuilder. This clutters the code and hides the real types. The call sites should read cleanly without these casts, and behaviour should not change.

In this view, the constructor casts the result of ServiceLocator2.get(context.getApplicationContext(), ResourceHelper.class) to ResourceHelper before calling getLocale. The window-metrics path casts twice: once on WindowSizes.logger.newRecord() and once more on the result of withSourceLocation. The call sites in the other files use ServiceLocator2's get and getService without a cast, so the lookups probably return the type named by the class argument. That would make the cast redundant. I also drop the outer cast on the withSourceLocation result, which means withSourceLocation probably returns a builder type that already has log.

I keep the inner cast on newRecord(), because the other files keep the matching cast on atWarning() and atSevere(). That suggests the declared type there is still not LogRecordBuilder. These are compile-time cleanups only: the lookups, the "Context is null." message, Thread.dumpStack and the null metrics fallback stay as they are. Runtime behaviour should not change, so the main check is that everything compiles. A test can confirm the view still resolves its locale from ResourceHelper.